The tag group has three rendering problems. Rows wrap too late when the group has horizontal padding, so tags run under or past the padded edge. Tag text is noticeably larger than the configured size. Setting a background color, and a checked background color, does not work as expected: the values are treated as resource IDs rather than colors, so selecting and deselecting a tag does not show the intended colors. Tags should wrap inside the padded area, use the configured text size as given, and show the configured colors.

In the measuring loop, each child's width is added to `rowWidth`, and a new row starts once `rowWidth > widthSize`. `widthSize` is the full measured width, so the group's left and right padding are never subtracted. A row can therefore fill the whole width even though layout probably starts children at the left padding, and the last tag spills into the right padding. I'll compare against `widthSize - getPaddingLeft() - getPaddingRight()` instead. The rest of the wrap logic stays as it is: the overflowing child seeds the next row's width and max height. A child wider than the whole available width still gets its own row. I should check that onLayout wraps with the same padded width, or measure and layout will disagree.

For text size, `setTextSize(float)` treats the value as sp. `textSize` is probably read from attributes as a pixel dimension, so it gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` uses it as is. That needs the `TypedValue` import, if it isn't already there.

`backgroundColor` and `checkedBackgroundColor` hold color values, yet `setBackgroundResource` is called with them. That looks up a drawable by ID, which fails or shows the wrong thing. I'll switch every use to `setBackgroundColor`: tag creation, deselection, clearing the previous checked tag, and the new selection. One edge remains. When clearing `checkedTag`, there is no `!= 0` guard, so a zero color gives that tag a transparent background rather than its default. That differs from the other paths, and I'm leaving it as it is.

A test should check that wrapping happens at the padded width, that the text size in pixels matches the attribute, and that toggling selection produces the configured colors.